Callers of the tracking connection use numbered method names, executeUpdate2 and executeQuery2, rather than the plain executeUpdate and executeQuery names. The record class should issue its update, insert, delete and select statements through the plain names, like the rest of the data-access code, so one consistent connection API is used across the codebase.

Right now the record class sends every statement through TrackingConnection's numbered methods. Update, insert, delete and the static deleteFrom all call executeUpdate2 and then commit, and select calls executeQuery2 before reading the result set. The suffix says nothing about what these methods do beyond their plain counterparts. The rest of the data-access layer, including the DAO, the health check, the script runner and the other record class, is moving to executeUpdate and executeQuery. So this class should follow, or it will be left calling methods that may no longer exist under the old names.

I'll only rename the calls. The commit after each write and the loaded flag updates stay exactly as they are. I still need to confirm that TrackingConnection declares executeUpdate(String) and executeQuery(String) with the same semantics as the numbered versions. Overloads also need a look, because the DAO now calls an executeQuery that takes a result-set type and concurrency. A compile check proves every call resolves. Tests should show that insert, update and delete still commit and that select still loads the row.